The binding for the reusable graph card exposes its two views as `graph` and `tvHeader`. These names are vague, and the header one reads like a view-ID prefix rather than what the view is for. Every screen that uses the card repeats them many times, so the code is harder to read than it needs to be. The card should expose its chart as `graphView` and its title text as `label`, and every screen that uses the card should refer to them that way. Behaviour must not change: the same titles, icons, series and scrolling on every card.

Right now `GraphsFragment` reaches into four card bindings, `cv0` to `cv3`, through the `graph` and `tvHeader` fields of `GraphCardBinding`. In `updateViewports` it calls `getViewport().scrollToEnd()` on each graph inside a try/catch that swallows any exception. When the view is created, it does three things for each card. It passes each graph to `GraphStyler.styleGraph`. It sets each header's text and left compound drawable. It adds one series per graph, wrapped in `Objects.requireNonNull`. `LiveShare` uses the same card twice, for `cvSignalNew` and `cvSpeedNew`, in the same way.

The problem is only naming. `tvHeader` encodes a widget-type prefix instead of a role, and `graph` is close to the name of the `GraphView` type without being it. So I am renaming the two public fields in `GraphCardBinding` to `graphView` and `label` and updating every caller.

I considered keeping the old fields alongside the new ones as aliases so callers could move over gradually. I am not doing that. Two public names for the same view in a small binding class invite drift and confusion, and there are only a handful of callers, so changing them all now is cheaper. The constructor's parameters can keep their current names, `graph` and `tvHeader`. They are private to the class, and assigning them to the renamed fields keeps the change to the public surface only.

The card's wiring has to stay exactly as it is. The comment in `GraphsFragment` spells out the pairing:
- `cv0` gets `getSeriesThree`
- `cv1` gets `getSeriesFour`
- `cv2` gets `getSeriesOne`
- `cv3` gets `getSeriesTwo`

Each label's text and icon must still match its series: signal with `ic_signal`, link speed with `ic_speed`, and the two ping cards with `ic_ping_3`. A mechanical rename keeps that. I will still reread the lines to make sure no card index got swapped while editing. The `requireNonNull` calls and the catch-all around the viewport scrolling stay as they are. In `LiveShare`, the viewport refresh in `publishWifiInfo` moves to `graphView` but keeps running on every non-null `WifiInfo`, before the five-second upload check.

Beyond `GraphsFragment`, `LiveShare` and `GraphCardBinding` itself, I need to search the project for any other use of `GraphCardBinding` or of `.graph` and `.tvHeader` on a card binding, since any remaining use will stop compiling. The layout that backs the card probably needs a look too. I want to check whether its view IDs should line up with the new field names, so the binding stays consistent with the XML it describes.

Compiling is the main check, because a missed reference fails to build. Beyond that, a UI test of `GraphsFragment` should pin down three things. Each of the four cards shows the expected header string. Each card carries one series taken from the view-model getter it is paired with. Calling `updateViewports` leaves each viewport scrolled to the end. A similar test for `LiveShare` should check the two cards' labels and that each has its series attached. Together these guard the pairing that a rename like this could accidentally break.